MultiLottieView drives its LottieDrawable cells through single-letter calls like a(...), e(...) and f(). It is unclear what each call does, so the view is hard to read, and any library update that reshuffles those names can quietly break it. The view should use the drawable's plainly named operations while keeping the same behaviour: image folder, scale, starting playback and listening for animation events.

Right now each cell gets a LottieDrawable with a callback set to this view. Then a(provider.getCompositionKey(number)) is called on it. Once a composition arrives, either at once or later through the loadComposition block, the code sets it and calls e(computeScale(lottieDrawable)). Later, when a cell is shown, it calls f() and then a(...) with an Animator.AnimatorListener. From what is passed in, a(key) probably sets the images assets folder, e(float) sets the scale, f() starts playback and the second a(...) adds an animator listener. The overloaded a() makes the first and last calls impossible to tell apart at a glance. I'll swap them for setImagesAssetsFolder, setScale, playAnimation and addAnimatorListener.

I'm not adding wrappers or extension functions around the odd names, because the named methods are meant to be the drawable's real API. Other files probably rely on the same short calls, so they need a look too. The check that drops a composition arriving after the number has changed stays as it is. A test should confirm that a cell still gets its assets folder and scale on both the sync and async paths, and that playback starts with the listener attached.